On the language selection screen, the permission explanation dialog does not play its custom enter and exit animation. It appears in three places: the check that runs before requesting permissions, the camera permission result, and the general permission result. In every case it pops up with the default window transition instead of the app's DialogAnimation style. The dialog should animate like the other dialogs in the app. Its title, message, cancelability, and Allow/deny behavior must stay exactly as they are, and it should still appear only once each time it is triggered.

In each of the three places, the code builds an AlertDialog.Builder named permissionDialog. It sets the title, message, and cancelable flag, then calls permissionDialog.create().getWindow().setWindowAnimations(R.style.DialogAnimation). After that it adds the positive and negative buttons and finally calls permissionDialog.show(). The trouble is that Builder.create() returns a new AlertDialog each time, and Builder.show() makes yet another one internally. The animation goes onto the window of the first dialog, which is never shown and is just thrown away. The dialog the user actually sees was never given the style.

The fix is to create the dialog once, after all the builder settings including both buttons are done. I keep a reference to it as alert, set the window animations on alert's window, and call alert.show(). Creating it after the buttons are set matters, because a dialog built before setPositiveButton and setNegativeButton would have no buttons. One option is to keep the early create() and reuse its result, but that would need the buttons moved earlier and reads worse. Another is to put the animation in the dialog theme through the builder's theme argument. That would touch the style resources, though, and would change more than this screen needs. Calling create() once right before showing is the smallest correct change, and I repeat it the same way at all three sites.

A few things need checking. AlertDialog must already be imported in the file. It should be the androidx/appcompat version that matches the builder, which it probably is, since the builder's create() already compiles here. getWindow() is non-null for a dialog built from an Activity context before it is shown, so setting the animation before show() is fine. Naming the local alert should not clash with anything, since each use sits in its own block. Still, in the permission result method the camera branch and the general branch both declare one, so I need to confirm they are in separate scopes.

For testing, I would trigger each of the three paths and confirm that exactly one dialog appears and that it uses the DialogAnimation transition. I would also confirm that Allow still dismisses the dialog and asks for permissions again, and that the deny button still calls finishAffinity. An instrumented test could check that the shown dialog's window attributes carry the DialogAnimation style as their windowAnimations value.